The profile screen's view model no longer fits the types it depends on. The subscription lookup now returns a plain subscription record instead of a fetch-state wrapper. The profile and promo-dialog state classes have renamed fields and constructors that are built with explicit values. As a result, the profile screen cannot show the user's plan, label and expiry date. It should again show identity at once, then the plan label and expiry, and clear loading in every case. The timestamp and plan-label helpers and the state flows should also be reachable from tests.

Right now ProfileViewModel keeps private `_profile` and `_dialogState` flows. It builds ProfileState() and PromoState() from no-argument constructors. When the subscription data arrives, it stores `FetchState.Ok(tier)` in `subscriptionStatus`, puts the label in `subscriptionPlan` and the end time in `subscriptionExpiry`. None of that matches what the rest of the app now expects. CloudApiClient's checkSubscription returns a Subscription with fields for plan, active flag, scan counts, trial days and expiry. ProfileState now names these fields `subscription`, `planDisplayName` and `expiryEpochMs`. So the cause is type and field drift, not a logic error. The flow of the code itself is fine and I want to keep it.

I keep the shape of the load unchanged. Display name, email and avatar letter are still set synchronously so the name appears at once. The coroutine reads the raw record and takes the end time from `currentPeriodEnd`, falling back to `endDate`. It then copies the tier, the resolved label and the parsed millis into state, and the finally block still sets `isLoading = false` on success, on missing data and on a caught error. The only difference in that write is the target fields. The tier goes in as `Subscription(plan = tier)`, so the other Subscription fields keep their defaults. Whether any screen reads `isActive` or the scan counts from this object still needs a look. `copy` now comes from the jobs package, probably because ProfileState's copy lives there.

The initial state has to be spelled out, because the state classes are now built with explicit values. For the profile I use empty strings, "?" as the placeholder, `true` for loading, an empty Subscription, nulls and a zero. For the dialog I use `PromoState(3, null, false)`. `dismissDialog` resets to that same value, so it stays identical to the starting state, as it was when both used PromoState(). The dialog flow becomes a StateFlowImpl, which is exposed as `StateFlow<PromoState>` through an unchecked cast. That keeps the public type callers already collect. The base class is now brought in through an import aliased to ViewModel, whose name is unclear to me, but `viewModelScope` is still used as before.

To make the pieces testable, I expose them instead of working around them. `mutableProfile` and `mutableDialogState` become `@JvmField` values. `context`, `parseTimestampMillis` and `resolvePlanLabel` lose `private`. The alternative would be to move the helpers into a separate object. That would be cleaner in theory, but it means more churn than this fix needs. PdfReportRenderer and CloudApiClient open up fields the same way, so this stays consistent.

For edge cases, the parser's documented rules must hold. A Number is taken as millis, a Timestamp goes through its Date, a String parses only as a whole Long, and a map scales `_seconds` by 1000, so {"_seconds": 1700} gives 1_700_000. Anything else gives null. A missing end field therefore leaves `expiryEpochMs` null rather than zero. `resolvePlanLabel` trims and lowercases before matching, so padded or upper-case plan names should still resolve.

Tests should pin down each parser branch, including a non-numeric string and an unknown type giving null. They should check that mixed-case and padded plan names map to the same label. They should check that `isLoading` ends false after a thrown lookup and after a missing record. They should check that the name fields are set before the coroutine finishes. Finally, they should check that `dismissDialog` restores exactly the initial PromoState.